The in-app update download can save a file that doesn't match what the server sent. When the server omits the content length, the progress calculation misbehaves. The downloaded file should always be the exact bytes served, and a missing length should not break the download.

Today the download asks for "gzip, deflate" in Accept-Encoding, then writes the raw stream to disk. Because we set that header ourselves, the connection probably won't decompress transparently. A server that honours it then hands us compressed bytes, and those land in the file as-is. A compressed or chunked reply also tends to have no usable length, so getContentLength() may come back as -1. The loop divides downloadedBytes * 100 by contentLength, which gives a negative percentage, or throws if the length is zero and the arithmetic is integral. I could decompress with a GZIPInputStream when Content-Encoding says gzip. Asking for "identity" is simpler: the file is then the served bytes, and the length is more likely to be present.

I still guard the division: progress stays at 0 when contentLength isn't positive. The other DownloadService copy has the same header and the same division, so it gets the same two fixes. A test should serve a file with no Content-Length and check two things: the saved bytes match, and progress never goes negative.